The image-loading calls in FlippedPersonShareView's setData, like those in several adapters and share views, go through short opaque names such as b.E(context).i(...).V0(...).n1(...), with listener types like h_2, p_2, q_2 and a. Nobody can tell what these calls do, what the callbacks receive, or how a failed avatar load is handled. Rewrite these calls against the image library's public, readable API with the same behaviour. The avatar should still load into ivUserAvatar, and a ready resource should still trigger a bitmap refresh.

Today setData builds an image request with b.E(context).i(resp.getHead_pic()). It attaches a listener through V0 and targets ivUserAvatar with n1. The listener's onLoadFailed takes q_2 and p_2<Drawable> and returns false. onResourceReady takes p_2<Drawable> and an a-typed data source, also returns false, and calls refreshAfterLoad, which calls refreshShareViewBitmap. Judging from the parameter shapes, this is Glide's request builder. The sibling files are being moved to com.bumptech.glide names in the same effort, so I'll use Glide.with, load, addListener, into, RequestListener, GlideException, Target and DataSource.

I'll keep addListener rather than listener, since the chain here appends a listener and listener would replace any existing ones. Both callbacks still return false, so Glide still sets the drawable on ivUserAvatar itself. The existing comment says a ready resource triggers another render 50 ms later on the main thread. That means the Listener can get a bitmap both from that path and from elsewhere. This rewrite doesn't touch that behaviour, and I won't change the timing or the double delivery here.

Only the imports, type names and method names in this file need changing. The other Glide call sites across the project need the same treatment, and any leftover reference to the old short names will fail to compile, so a full build is the first check. A test should confirm that a successful load leaves the drawable on ivUserAvatar and causes a refresh through refreshShareViewBitmap. It should also confirm that a failed load neither crashes nor blocks the rest of setData, such as the tvWearGlass text.